The fragment code has accumulated misspelled and meaningless local names. In ListFragment, the inflated root view is called `view_serach` throughout `onCreateView` and `initializeView`, and the same misspelling shows up in ShayariListFragment. The adapters have similar problems, with names like `flag_1`, `imageist`, `markrtLink` and `tittle`. These names make the code harder to read and search, and they mislead anyone who assumes they mean something. The goal is a naming cleanup across these classes that gives them clear, correctly spelled names, with no change to behaviour.

In ListFragment, `onCreateView` inflates `R.layout.listfragment` into a local named `view_serach`. It passes that local to `initializeView` and returns it. `initializeView` takes a parameter with the same misspelled name and uses it for every `findViewById` call: the tab TextViews `txtAll`, `txtRecent`, `txtFav` and `txtTop`, the `linearButton` layout, the `list` ListView, the four indicator views, and the four `ll*` LinearLayouts. The name is only a misspelling of "search", and it is wrong even when corrected, because this view is the fragment's whole root and not a search view.

I'm renaming it to plain `view` in both methods. That fits the ordinary `onCreateView` shape, and since the variable is local and the parameter is positional, no caller sees the change. I'm not renaming the fields or the resource ids such as `tvHinEng`, `viewrecent` or the `shayarilistfragmnent` layout. Changing ids would touch the XML and anything else that refers to them, so that belongs in a separate change. `initializeView` is public, but changing its parameter name doesn't affect callers.

The same rename goes into ShayariListFragment's `onCreateView` and its `findViews` call. The adapters get the other fixes: `flag_1` becomes `adIndex`, `imageist` becomes `imageList`, `backgroungImageView`, `markrtLink` and `tittle` get corrected spellings, and in FlipBoardAdapter `headerText` and `textButton` are renamed to match what they hold. Every use inside each method has to change along with its declaration, or the code won't compile. No behaviour should change, so the check is that everything compiles and the list screen still finds every view and populates it the same way.